The GraphQL operation classes import QueryDocumentMinifier under an unclear alias, d_2, and build QUERY_DOCUMENT through it. This hurts readability and makes usages hard to search for. They should refer to the minifier by its real name, across every operation file, with no change in behaviour.

Right now FirebaseAuthLoginMutation imports QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT with d_2.minify. Many other operation classes do the same: CheckEanQuery, GetCartByQRQuery, DeleteCartMutation and the rest. The alias means nothing to a reader. Searching for QueryDocumentMinifier misses every call site. The fix is to import the class without an alias and call QueryDocumentMinifier.minify directly. The alias is purely local to each file, so the compiled code does not change.

The same file also has other aliases, such as buildRequestBody and ResponseParser. Those at least describe what they are, and changing them would widen the scope, so I leave them alone. The key edge case is consistency. Every file that uses d_2 has to change its import and its call site together. If either is missed, the file stops compiling. I'll grep the project for any remaining "as d_2" or "d_2." afterwards. No new test is needed. Existing tests that compare QUERY_DOCUMENT or OPERATION_ID should keep passing, which confirms the minified text is unchanged.